On the create-poll screen, the notification switch is wired to the view model's "restricted" state, which holds whether to notify. The name misdescribes the value, and it invites confusion with access restriction. It should be named for what it controls, so the binding, the view model and readers agree on what the switch means.

Right now CreatePollViewModel exposes an ObservableBoolean called restricted, with a setter setRestricted. The binding's generated comments already call the value viewModel.notifyEnabled, and it stores the observable in a local named notifyEnabled. But it actually reads getRestricted() and updateRegistration(3, ...) on it. The switch callback onCheckedChanged2 also calls setRestricted with the checked state, guarded by a null check on viewModel. So behaviour is consistent, but the name in the view model doesn't match the meaning the binding gives it.

I'll rename the field to notifyEnabled and the setter to setNotifyEnabled, and point the binding at getNotifyEnabled and setNotifyEnabled. That keeps the registration index and the null guard as they are. I'm renaming instead of adding an alias so there is only one source of truth. The layout XML probably refers to viewModel.restricted, and any other callers need checking too. A test should confirm that toggling the switch sets notifyEnabled, and that the switch reflects it.